Adapter code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (CheckBox). Those casts are redundant noise that lint flags. FeedbackAdapter should bind its ViewHolder fields cleanly, matching the cleanup happening in the other adapters and screens, with no change in behaviour.

In FeedbackAdapter's getView, when convertView is null, I inflate R.layout.feedback_item. I then fill the ViewHolder's gouxuan, register_agree and itemLinearLayout fields through findViewById, each with a hand-written cast to TextView, CheckBox or LinearLayout. findViewById is generic in the SDK this project probably builds against, so the target type is inferred from the field being assigned. That makes the casts redundant. I drop them rather than changing the field types or switching to view binding, because that keeps the change mechanical and consistent with the same edit in ChongZhiTopAdapter and GuoJiaAdapter.

The one edge case is a mismatch between the layout's view type and the field type. Before, a wrong type failed at the explicit cast. Now it fails at the inferred cast, still as a ClassCastException at the same spot. Nothing else in the adapter needs to change. A test should inflate feedback_item and check that getView fills all three holder fields, that it reuses them from the tag on recycle, and that it does so without a ClassCastException.